The ACP screen tests leave two behaviours unchecked. After a call is finalized, the detail screen could still show the cancel button, letting a rep try to cancel a call that is already done. Notes written on an off-territory activity, such as a district meeting, could also fail to reach the server on sync without any test noticing. The tests should confirm both things: the cancel action is hidden once a call is finalized, and an activity's note is uploaded with the activity.

The finalize flow in the ACP test already checks several things. It confirms with the positive dialog button and waits until the subtitle ends with " - Finalized". It asserts that the call's status becomes 16, then goes back and checks the calendar cell count. Nothing checks the state of the detail screen's controls after that. The off-territory test opens "District Meeting" in an `ACPDetailActivity`. It finalizes, answers the "Remarks are required." prompt, and asserts that the `offTerritoryCalls` upload carries "1", "1038" and "Quarterly meeting". It also asserts that no `callNotes` were sent. It never writes an activity note, so it says nothing about the activity notes upload.

I'll strengthen these two existing tests rather than write new ones, because the setup is already there. In the call test, right after the status check and before going back, I'll assert that `fabCancel` is `View.GONE`. GONE is stricter than INVISIBLE and matches a control that has no meaning after finalization. I'll need to check that the detail screen really hides it on finalize, since this assertion depends on it.

In the activity test, before pressing `fabFinalize`, I'll tap `mbAddNote` and take the top dialog fragment. I'll set "Agenda shared" in the `tilRemarks` field and press `mbSave`. After the sync I'll assert that the first `activityNotes` upload contains that text. I'll use `Arrays.asList(...).contains` instead of a fixed index, because I'm not sure which position the remarks take in the uploaded row, and I don't want the test tied to column order. The existing `callNotes` size-zero check should keep passing. The activity note must not leak into call notes, so that check also pins the separation. I need to add the `assertTrue` and `Arrays` imports.